Several UI test classes each carry their own private copies of small helpers: reading a view's text by id, and letting time pass on the main looper. The copies drift. One takes seconds and another takes milliseconds, and the names overlap with unrelated helpers. This duplication makes tests harder to read and maintain. The shared test base should offer one way to read a view's text and one way to advance the main looper by milliseconds. Each test class should then rely on these and stop defining its own.

In ProfileJobsTest there is a private helper named text(int) that returns app.getString(id), so it resolves a string resource. It is used in waitUntil conditions, in the permission-denied dialog assertion, and inside assertToast. Elsewhere, PrayerJobsTest and PromiseJobsTest each define a private text(int) that reads a TextView's contents by view id. PrayerJobsTest also has pass(int seconds), and TutorialJobsTest has pass(long millis). I am moving a view-reading text(int) and a millisecond pass(long) into AppTestBase.

The trouble for this file is the name. Once the base class offers a protected text(int id) that casts view(id) to TextView, ProfileJobsTest's private text(int) with the same signature would not compile, because it would override the inherited method with weaker access. "text" would also mean two different things across the test suite: a resource string here and a view's text everywhere else. Keeping the name is therefore not possible, and a later reader could easily call the wrong one. PrayerJobsTest already reads resource strings through str(...), so I am renaming this helper to str(int) to follow that convention. Its body stays app.getString(id).

Every call site in the file has to switch to the new name: the profile_success_create and loader_api_error waits, the email_permission_denied dialog check, and assertToast. Behaviour does not change; every assertion compares against the same resource strings as before. The only thing to check is that no call to text(...) in this file is left meaning a resource string. If one slipped through, it would now resolve to the base helper, try to cast a view, and fail or throw.